The dashboard screen can crash when an info action, release-notes prompt or survey action is updated or read before the view model has finished its setup. The one-time check of whether the first-clean-run tips were shown also leaves a collector running for the rest of the view model's life. Both state holders and the one-time read should be robust from the moment the view model exists.

Right now `_infoAction`, `_promptReleaseNotes` and `_surveyAction` are `lateinit` flows. So `updateAction` or any reader touching them before they are assigned throws `UninitializedPropertyAccessException`. I'll give each one a starting value at declaration: `null` for the two nullable actions and `Actions.AppActions.NoActionsRequired` for release notes. That makes them usable at once. Any later assignment elsewhere still compiles because they stay `var`. I still need to check whether some collector captures the old instance before a reassignment, which would leave it observing a dead flow.

For `firstCleanRunTipsShown`, `.stateIn(viewModelScope)` turns a single read into a hot `StateFlow` shared in `viewModelScope`, so upstream collection keeps going until the view model is cleared. We only need the first stored value, so `.firstOrNull()` fits better. It suspends for that value and then cancels upstream. The result becomes `Boolean?`, so the check is `== false`. An empty flow, for example when the `catch` branch emits nothing, now skips the tips path instead of leaving `stateIn` with no first value to return. Tests should cover `updateAction` before setup, plus the tips logic for a stored false, a stored true, and an erroring flow.